The callbacks on IBabyInfoBusiness promise non-null Strings. updateBabyInfo's failure callback takes two Strings, and uploadBabyAvatar's success callback takes a key String while its failure callback takes a msg String. The values behind them, such as server keys, error codes and messages, can be absent. Related interfaces like IMoreBabyInfoBusiness forward these same callbacks, and once their parameters are nullable the declared types won't line up. The callback String parameters should be nullable, so that implementations and delegating callers type-check and missing values don't cause crashes.

Right now IBabyInfoBusiness declares updateBabyInfo's funFail as taking two non-null Strings, success and warmTips. uploadBabyAvatar takes funSuccess with a non-null key plus an Int timestamp, and funFail with a non-null msg. The DEFAULT object overrides both, with updateBabyInfo invoking funFail with "" and "未实现" and uploadBabyAvatar invoking funFail with "未实现". The wider project is moving these callback types to nullable Strings. MoreBabyInfoBusiness.uploadBabyAvatar is to pass ((String?, Int) -> Unit)? and ((String?) -> Unit)? straight into BabyInfoBusiness.uploadBabyAvatar. Kotlin function types are contravariant in their parameters, so that compiles whether or not the target's parameters are String?.

The fix is to make each String parameter in these function types nullable. I do this in the interface declarations and in the DEFAULT overrides, because override signatures have to match exactly. I leave the Int timestamp alone and make no change to compressPath or to babyInfoBean, which is already nullable. I could adapt at the MoreBabyInfoBusiness call site with a wrapping lambda instead, but that keeps the false non-null promise in place, and the rest of the project is standardising on nullable.

The DEFAULT behaviour doesn't change, because non-null literals are still valid arguments. The concrete BabyInfoBusiness implementation also has to update its override signatures, and that probably still needs a look. Any caller lambdas that use key or msg as non-null will now fail to compile, and each will need a null check or fallback. A test should confirm that DEFAULT still fails with "未实现", and that a null msg or key delivered to a handler doesn't throw.